The player-view lookup helper is copied word for word into both the lecture-player test and the video-host lecture test, along with the same View, ViewGroup and LecturePlayerView imports. Any test that needs the lecture's player has to paste it again. It should exist once, shared by the server-backed tests.

Right now LecturePlayerTest and VideoHostLectureTest each hold a private playerView(). It reaches WindowManagerGlobal by reflection, reads its mViews list, walks it from the topmost window down, and does a recursive find() through ViewGroup children until it meets a LecturePlayerView. The two copies are identical, which is how they will drift apart. Both classes already extend ServerTest, and that base class already carries shared helpers such as the attendance-and-open flow. So the natural home is there, with playerView() made protected and find() kept private. I prefer that over a top-level utility because only these server tests use it.

The move also means the View, ViewGroup and LecturePlayerView imports leave both subclasses and go into ServerTest. What the helper does stays the same. It still throws if no window holds a player, since it uses firstNotNullOf. No new test is needed. Both existing tests should still compile and pass, with any calls to playerView() now going to the inherited one.